When fetching sessions, the connection can drop or time out partway through reading the response body. That IOException escapes the OkHttp callback and is never reported to callers. Such mid-read failures should go through the same failure path as other network errors.

Both getSessions callbacks in SessionService call response.body?.string() directly inside onResponse. OkHttp invokes onResponse once the headers arrive, but string() still has to pull the rest of the body off the socket. If the connection drops at that point, it throws an IOException. Nothing catches it, so it escapes onResponse, and the existing onFailure handling never runs. The caller is probably left without a result.

Each callback already has an onFailure(call, e) that handles IOExceptions, so I wrap only the string() read in a try/catch, hand the exception to onFailure and return. That keeps the reporting in one place and avoids a second copy of the error logic. I leave the later parsing and logging untouched, since only the read can throw this way. string() consumes and closes the body, so it is still read only once. A test should feed a response whose body stream throws IOException and check that the failure path fires instead of the exception escaping.